The file-manage result callbacks are hard to read and fragile. Every time they show or hide the empty view and the recycler, they cast the activity's data binding to the concrete binding class and pass raw visibility numbers (8 and 0). I want these callbacks to read the binding directly and to use named visibility constants. What the user sees must not change: the empty state still appears for null or empty results, and the loading dialog still closes.

Right now the document-list callback checks whether the result list is non-null and non-empty. If it is, the callback hides emptyView with setVisibility(8), shows recyclerView with setVisibility(0), adds each MediaInfo as a FileManageBean and hands the list to the adapter. If it is not, it does the reverse. Either way it then calls dismissDialog. Each of the four visibility calls first casts fileManageActivity.mDataBinding to ActivityFileManageBinding. Those casts and the bare integers only work by convention: only a comment tells a reader that 8 means GONE. I'll use View.GONE and View.VISIBLE, which hold the same values, so the branches behave exactly as before. I'll also access emptyView and recyclerView straight off mDataBinding.

That second part only compiles if mDataBinding is already typed as the file-manage binding on FileManageActivity, probably through a binding-typed base activity. I need to check this before relying on it. Keeping the casts would be the alternative, but they become noise once the field type is right. The ActivityFileManageBinding import then becomes unused and goes, and android.view.View comes in. The audio, doc-scan, image and video callbacks and CallbackDispatcher use the same cast pattern, so they get the same treatment. A test should pin down three things: a null list and an empty list each leave emptyView VISIBLE and recyclerView GONE, a non-empty list gives the opposite, and dismissDialog runs in every case.